The "more apps" screen parses its cached and bundled app lists through JSON classes named `i` and `v`, whose meaning is unclear. Nobody reading it can tell what library is being called or what failure is caught. It should read as plain Gson parsing and catch Gson's syntax exception. Behaviour stays the same: bad cached data is still dropped before the local file is tried.

Right now MoreAppActivity first reads the "key_moreapp_data" string from preferences. If that is non-empty it calls `new i().c(cached, token.b)` and casts the result to List<AppItem>. An exception of type `v` is caught, the cached result is discarded and apps is set to null so the bundled "moreapp.json" read via ThreadUtil.readFileToString gets a chance. The local path parses the same way and only logs a failure. The token classes give a list type through their public field `b`. AppItemListTokenTwo extends Gson's TypeToken<List<AppItem>>, so the type it hands over is clearly one meant for Gson. I will call Gson's fromJson directly and catch JsonSyntaxException, and swap the imports to match. I am keeping the token classes rather than building an inline TypeToken, because other code probably constructs them with the AdsManager too.

The edge cases are already handled and stay as they are. Empty strings skip parsing via TextUtils.isEmpty, and the cached failure still nulls apps. One thing still needs a check: that `i`/`v` really had fromJson and JsonSyntaxException semantics. It is probably Gson bundled under other names, but I have not confirmed it. The app also has to depend on Gson, and AppItem's field names must match the JSON keys. A test should feed malformed cached JSON and confirm the local file is used. It should also feed valid JSON and check that title, click_url, star_count and pack_name are filled in.